The key-strength check looks up minimum key sizes by algorithm name with exact-case matching. Java treats algorithm names as case-insensitive, so a lowercase name such as "ec" is missed. Lookups should match regardless of case.

Right now MIN_KEY_SIZE_BY_ALGORITHM is built in a static block from a HashMap keyed by names such as "RSA", "DSA" and "DH". A lookup with a name spelled in a different case, like KeyPairGenerator.getInstance("ec"), finds no entry. The JCA resolves algorithm names without regard to case, so such code is valid but falls outside the table. I could upper-case the name at every lookup site, but other callers of this public map would then need to know to do the same. Backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER puts the rule in the map itself. Every get and containsKey then ignores case, with no change at the call sites. I'll add a short comment saying why.

How the map is exposed after the static block needs a look, in case it is copied into a case-sensitive map. If it is only wrapped, the case-insensitive ordering carries through. The CryptoSearch test should cover a lowercase "ec" generator initialized to 256. It should get no marker, which shows the lowercase name matches and the size is judged against the EC minimum.